When sending the code for changing the bound phone fails at the network level, the response handler gets no data and crashes instead of reporting the failure. The user should see a failure message. The verification screen it opens also needs to receive the phone number explicitly, so that it can show the masked number it texted.

Right now onResponse in ChangeBindPhoneFragment dismisses tipDialog and then calls responseData.getCode() directly. A failed request probably delivers null to the observer, so that call throws before any toast appears. I'll require a non-null response with code 1 for the success path. Otherwise I show the server message, or "发送失败" when there is no response. The dialog is dismissed before the check, so it still closes on every outcome. NewPasswordFragment and BindPhoneFragment have the same null dereference, and I'll fix them the same way.

CheckCodeFragment currently masks and displays "parameter" as the phone number. That only holds on this screen, because NewPasswordFragment puts the new password under that key. I'll keep passing "parameter" as before, since the title check and changeBindPhone may still read it, and add a separate "phone" argument read from etPhone. CheckCodeFragment then displays phone. A test should cover three cases: a null response shows the failure toast without crashing, a non-1 code shows the server message, and code 1 puts both keys in the bundle.